The sign-up screen's form-building code in SignUpActivity is inconsistent and noisy. The radio button lookup carries a redundant cast, and the first five multipart fields write the fully qualified okhttp3.MediaType while the fields right below use plain MediaType. The lint and IDE warnings and the mixed style make this block harder to read and review. I want it tidied to one consistent style, with exactly the same request sent to the server.

Right now the submit path reads the checked id from rgGender, looks up the view with findViewById(selectedId), and casts the result to RadioButton. With the generic findViewById signature in current AppCompat, that cast is redundant and the IDE flags it. Below that, a map of RequestBody parts is filled. Name, email, number, consultingFee and bio use okhttp3.MediaType.parse("text/plain"), while gender, password and location already use the short MediaType. Since the unqualified form compiles in the same file, MediaType must already be imported, probably as okhttp3.MediaType. The long prefix is just leftover noise, and I should check the import before relying on that.

I'll drop the cast and shorten the five qualified references so every part reads the same way. Adding a helper that builds a text part would shrink the block further, but that is a bigger change than a style cleanup needs. Behaviour must not change. Each part keeps the same key, the same text/plain type, and the same ""+ prefix that sends a null value as "null". If no radio button is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and getText() still throws as before. This cleanup neither fixes nor worsens that. A check that the built map holds the same keys and bodies before and after is enough, and the build must compile without the cast warning.